The PIN setup screen for app lock cannot be driven from an automated UI test. Its three password fields (current PIN, new PIN, repeat PIN) share the same plain modifier and hold masked input, so a test has no reliable way to pick one and type into it. We want end-to-end tests of the settings flows, such as setting and changing a PIN through the running app, so each field needs a stable identifier that tests can target.

LockSetupScreen shows an OutlinedTextField for the current PIN only in the branch that needs it, followed by fields for the new PIN and the repeat. All three use Modifier.fillMaxWidth() and PasswordVisualTransformation, so their values are masked. The only thing that tells them apart is the label text, and the labels come from string resources. Matching by label would tie the tests to translated strings and to the way Compose merges label semantics into the field. The settings tests I'm writing drive the UI through a ComposeDriver that types and clicks by tag, for example typeText("app_lock_pin", …). This screen needs the same kind of handle.

So I'll add testTag to each field and import androidx.compose.ui.platform.testTag. The tags are "app_lock_setup_current", "app_lock_setup_new" and "app_lock_setup_repeat", following the screen-prefixed naming used elsewhere. Nothing else changes: layout, error flags and visual transformation stay as they are, and testTag only adds semantics. The current-PIN field exists only in its branch, so a test on the first-time setup path must not expect that tag to be present. The phone field on the licence screen and the backup passphrase and repeat fields need the same treatment. The tests should cover a correct set-up, a mismatched repeat showing the MISMATCH error, and a wrong current PIN being refused.